The trade market screen and the order list screen do not build or behave cleanly. The tab layout is cleared through an unclear call. The consignment fragment is told its source activity in a way its API does not support. Both screens should compile and show the right tabs.

In TradeMarketActivity, the tab layout is reset with binding.tabLayout.e(), which is unclear. The intent is plainly to drop any existing tabs before the pager adapter is attached. TabLayout's own removeAllTabs() says that directly, so I use it. When the intent carries "from_activity", the value is passed with consignmentFragment.setSourceActivity(...). The fragment probably exposes sourceActivity as a Kotlin property, and Kotlin code cannot call a Kotlin property's setter by that name, so I assign the property instead. getStringExtra returns a nullable String, so the property needs to accept null; that still needs a look. I also give the empty companion object an explicit empty body.

OrderListActivity has its own binding problem. It refers to binding.viewPage, which is probably a misspelled pager id, so I point both the adapter assignment and setupWithViewPager at binding.viewPager. The layout id must match, and that needs checking. A test should confirm the tab count equals the fragment count after the trade market screen is set up. It should also confirm that a "from_activity" extra reaches the consignment fragment.